The invitation notifier is hard to read and maintain. Its notification and back-stack code calls the support library through unclear short names: classes like `ab` and `ak`, and chained `.a(...)`, `.b(...)` and `.c()` calls. When it records a pending invite link, it also calls a method whose name does not match the normal collection API.

I want this code, and the sibling notifiers, to use the support library's documented notification-builder and task-stack names. A reader should be able to see what each step does. The invitation notification must look and behave exactly as it does now.

Right now the notifier builds a task stack with `ak.a(AppConfig.app)`, calls `b(intent)` and then `a(0, 0)`, and takes a `PendingIntent` from that. It builds the notification from `AppUtils.buildNotification(...)` with a chain of single-letter calls: `b(text)`, then `a(new ab.c_2().a(text))`, then `a(pendingIntent)`, two `a(0, label, intent)` calls for Accept and Reject, and finally `c()`. Nothing in those names tells a maintainer which builder setter is which. The `register` call on `TripInvite.pending.inviteLinks` is also unclear. The fix is to spell out the real support-library API (`TaskStackBuilder`, `NotificationCompat`, `BigTextStyle`, `setContentText`, `setStyle`, `setContentIntent`, `addAction`, `build`) and use `put` for the invite-link mapping.

The main risk is mapping each letter to the wrong method, because the same letter means different things depending on argument types. On the stack builder, `b(intent)` here has to become `addNextIntentWithParentStack`. The auto-import and comment notifiers call `a(intent)` and map it to plain `addNextIntent`, so the distinction matters for back navigation. I keep every argument unchanged: request code 0 and flags 0 for the stack `PendingIntent`, `FLAG_CANCEL_CURRENT` on the accept and reject intents, and tag `invitation.getLink()` with id 107 on `notify`. I also need to confirm that `AppUtils.buildNotification` returns a `NotificationCompat.Builder`, and that `inviteLinks` really is a map-like type whose `put` behaves the same way. Both still need a look. The other notifiers (join request, auto-import sticky, comments) get the same treatment so the imports stay consistent across the project.

A test should post an invitation for a member who was not removed. It should check that the link is recorded in `pending.links` and in `inviteLinks`, and that `save` is invoked. It should then check that the posted notification has the message as its content text and big-text style, a content intent, exactly two actions labelled "Accept" and "Reject", and is posted under the invitation link with id 107.